The UI helper methods live in more than one place. Some tiles, such as BreadcrumbTile and AutoScrollTile, call them through app.ui.UI. Others, such as MatchViewHolder, call them through app.ui.ViewUtils. StandingsPage already calls UiUtils. The helpers include getViewId, getLayoutId, setText2, loadImage, findViewByName and parseColor. With several names for the same kind of helper, it is unclear where to look or where to add a new one. I want every UI component to use one consistently named helper class, app.ui.UiUtils. Layouts, text, images and colours must behave exactly as they do today.

BreadcrumbTile reaches its helpers through app.ui.UI. In its view holder it resolves the "logo" and "caption" views with UI.getViewId. In bind it sets the caption with UI.setText2, using the last breadcrumb's navigation name. When there is no resource type and id but there is a URL, it loads the logo with UI.loadImage. The adapter's onCreateViewHolder inflates "header_breadcrumb_logo" or "header_breadcrumb_caption" through UI.getLayoutId, and "content_tile_empty" as the fallback. createView resolves its own layout name the same way. None of this logic is wrong. The problem is that the helper class has a different name depending on which file you open.

Other call sites point to UiUtils in app.ui as the place to settle on. MatchViewHolder imports ViewUtils. AutoScrollTile imports UI. StandingsPage already uses UiUtils.getViewId. I will point BreadcrumbTile at UiUtils and not the other way round, because UiUtils is the name already in use and fits the usual Utils naming. I will keep the method names getViewId, getLayoutId, setText2 and loadImage unchanged. That keeps each call site edit to the class qualifier only, so nothing here should change behaviour.

The edit in this file is small: swap the import from app.ui.UI to app.ui.UiUtils, and requalify each static call. I must make sure UiUtils has every method this file needs with the same signatures: getViewId(View, String), getLayoutId(Context, String), setText2 and loadImage(Context, String, ImageView). That depends on how the helper classes get merged, and I still need to look at that. I will leave CollectionUtils, ImageLoader and ItemListAdapter.loadImageWithKey alone. In the same pass, StandingsPage swaps its SeasonPicker usage for SelectorControl, so that class needs checking too. Any file still importing UI or ViewUtils will stop compiling if those classes go away, so I will search the project for remaining references.

The edge cases are the ones the helpers already handle. The view id lookup may return nothing for a missing name, and setText2 may receive a null navigation name. I need to confirm that UiUtils treats these the same way the old classes did. The branch order in bind stays the same: the drawable branch, guarded by logoView != null, still runs only when resType or idRef is missing, url is null, and imageId is set.

Tests should pin down what users see. A breadcrumb cell should inflate the correct layout for view types 1 and 2. Any other type should fall back to the empty tile. The caption should show the last breadcrumb's name. A URL-only item should still load its logo. Beyond that, a successful build with no remaining references to the old helper classes is the main check.